Several classes, including KPIProjectedGraphProcessor and MethodCallingTreeJson, still cast values read from collections that are already generically typed, such as the Double values taken from hmHourData and hmPlannedData. These casts add noise and compiler or IDE warnings, and they hide the real types. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read and future warnings stand out.

In KPIProjectedGraphProcessor the hourly and planned values are pulled from hmHourData, hmPlannedData and hmDeletedProjected through iterators over their Long keys, and each get is wrapped in a cast to Double. Since the results are assigned to Double variables and the code compiles that way, the maps probably already declare Double as their value type, which makes the cast a no-op. Removing it changes nothing at runtime: the same keys are looked up in the same order, a missing key still yields null and would still fail during the later arithmetic, and the deviation computation (including the zero-planned case the comment describes) is untouched. I must confirm each map's declaration before dropping its cast, because if any were raw or typed with Object the line would stop compiling.

I am not rewriting the iterator-based "take the first two entries" logic or the division, because this is a cleanup and behaviour must stay identical. The same sweep applies in MethodCallingTreeJson, where casts on lstChildData, currChildren, writeTemp and the tree maps go away. The casts on temp2.get("children") stay, since that map holds Object values. No new tests are needed beyond the existing ones. What matters is that the build compiles cleanly and that the existing deviation and tree-building results do not change.